When the cart list finishes its initial load, the success handler can crash with a NullPointerException. This happens if the result has no floor view models, if the page view is missing, or if a caught exception has no message. The load should finish cleanly in all three cases, and the callback should still fire.

In the init-data callback, I set the page data on mSDK. Then, if result.floorViewModels is non-null and non-empty, I call mSDK.getPageView().refreshPage() without checking that the page view exists. After that, the debug loop that builds the "name;" string iterates result.floorViewModels with no null check, so a null list throws before setData and mCallback.onLoaded() ever run. Inside the catch around setData, Log.e is passed e.getMessage(), which can be null. Android's Log probably rejects a null message, which would turn a handled failure into a new crash.

I'm adding the page-view null check to the existing refresh condition and wrapping the debug loop in a null guard, so a null list just logs an empty string. I'm wrapping the message in String.valueOf so a null message logs as "null". The other CartListInitDataSource has the same Log.e pattern, so it gets the same fix. A test should cover three cases: a null floor list, a null page view, and setData throwing an exception with no message. In each case, onLoaded should still be called.